When a subcontract purchase order is imported, the component issue rows come through without quantities, because the source file does not supply them. The issue row's qtyratio, subqty and subbaseqty should be filled from the row's base quantity once the import has set it. Until then, imported orders carry empty component quantities.

For the issue row in ScPoImportJobTest, the test already checks the base unit taken from its component and the owner taken from its deliver org. The quantity fields are not checked, and the import probably leaves them blank. The source gives no component quantities, so they have to be derived from the order row's base quantity. The catch is timing: if the derivation runs before the import writes the row's base qty, it works from nothing. So the calculation has to happen after the import sets the base quantity, not while the issue row is first created from its defaults. Exactly where the import job fills the row still needs a look.

The test should pin down the derived values for the fixture row: qtyratio 2, subqty 48 and subbaseqty 48. It compares them as strings through num, next to the existing checks on unit and owner, so both the ratio and the computed quantities are fixed.